Analytics data is lost or the app crashes in several everyday situations. If the Analytics server is down or a request times out, queued events are silently dropped instead of being kept for a later attempt. An app whose manifest has no meta-data crashes when building the service URL, and a device without Wi-Fi crashes on the Wi-Fi check. The cache and access-log files can also be left open if a write or read fails. Failed sends should keep their data, these environments should degrade quietly, and file streams should always be closed.

Today getServiceURL reads the domain with appInfo.metaData.getString(STR_DOMAIN). It only catches NameNotFoundException. When the application has no meta-data at all, metaData is null, and this throws a NullPointerException. The comment above getAnalyticsUrl already promises that a failed lookup leaves the domain empty and returns just the relative path. I want a missing metaData bundle to behave the same way. So I guard the getString call with a null check and leave domain at its empty default. The comment can then mention both cases.

The bigger problem is in sendDataByGet. Each queued line becomes a GET request. Only a 200 goes to the access log. Any other status puts the payload back into unSendData followed by lineSeparator. But a refused connection, or a timeout from the 3000 ms connect timeout, surfaces as an IOException from getResponseCode. The catch only prints the stack trace, so that line is in neither the access log nor the returned buffer. It just disappears. sendAndClearAnalytics probably decides what to keep in the cache from that returned buffer, so when the server is down every cached line is discarded. The cleanest fix is to treat the exception exactly like a non-200 status: append the payload and the separator to unSendData in the catch. I prefer that to retrying inside the loop or rethrowing. The caller already knows how to handle refused lines, and a retry would only add latency to a flush that runs on every send. I also need to check that payload is still in scope inside the catch, and that the buffer format stays identical to the non-200 path so later reads split records the same way.

isWifiConnected has a similar crash. On a device without Wi-Fi, getNetworkInfo(TYPE_WIFI) can return null, and calling getState on it throws. A null check in the condition makes that case report false, like connecting or suspended states do. I'll extend the comment to say so.

The file writes in the access-log flush and in cacheAnalytics open a FileOutputStream and close it only on the success path. If the writer construction or the write throws, the stream leaks until finalization. Moving each stream into try-with-resources fixes that without changing what gets written. The explicit out.close() calls then go away. The writer is still flushed before the block ends, and closing the underlying stream is enough here. The cache read in the send path declares inputStream as null outside the try. It probably has a finally block that closes it. Converting it to try-with-resources means that finally, and any null check in it, has to be removed, so I need to look at the rest of that method before changing it.

For edge cases, the server can be reachable but return errors for some lines and refuse connections for others. Both kinds of failure should end up in the same buffer, in the order they were attempted. The cache file must also not be deleted when every line failed. The log-count threshold and the access-log format are not affected.

Tests should pin down both behaviours. For the manifest, clearing applicationInfo.metaData through the Robolectric package-manager shadow should give an empty service URL and "/cds/1x1.png?" from getAnalyticsUrl. For the server, I start the test server and then stop it, cache one line, and run sendAndClearAnalytics. The cache file should still exist afterwards. Calling sendDataByGet directly against the dead URL should return exactly that line with its separator.